In the macro rule table, choosing a quantifier from the combo box can apply to the wrong row. This happens when the user never pressed the mouse in the quantifier column. The quantifier should always apply to the row currently being edited, however the user reached the combo box.

Right now `selectedQuantifierRow` starts at -1 and is only assigned on a mouse press in the quantifier column. `doQuantifierAction` then acts on the combo box's selected item for that remembered row. If the user reaches the editor another way, the field is stale. Keyboard navigation is one probable route, or pressing in a different column. The field then holds -1 or an earlier row, and the quantifier is checked against or written to the wrong row. That row could even be -1.

The simplest fix is to refresh `selectedQuantifierRow` from `getSelectedRow()` at the start of `doQuantifierAction`. I'm keeping the mouse-press assignment rather than removing it, because other code may still rely on it before an action fires; that needs a look. I'll update the field's comment to describe both assignment points.

If nothing is selected, `getSelectedRow()` returns -1. So whatever consumes the field should still guard against -1.

A test should select a row without a mouse press in the quantifier column, choose a quantifier, and check that exactly that row changes.